When the parameter dialog is confirmed with Load, it returns hard-coded defaults (period 1, amplitude 1, delta 0, mass 1, interval 0 to 0) unless a spinner was touched. If a spinner's initial value differs from these defaults, the result silently disagrees with what the user sees. Load should return exactly what the spinners show.

Right now the spinner values are copied into the Oscillation only by the `valueChanged` selection listener, so values get copied only when a selection event fires. The Load button's handler just disposes `mShell`. That means an untouched dialog hands back whatever the object held before, which the doc comment calls the defaults. Since disposing doesn't send SWT.Close, the oscillation survives as the return value. Closing from the title bar still goes through the close listener and returns null, and I'm leaving that alone.

The simplest fix is for the Load handler to run the same copy once before disposing, by calling `valueChanged.widgetSelected(null)`. The alternative is to duplicate the copying code or initialise the object from the spinners at build time, but that risks drifting from the listener. This only works if the listener never touches its event argument, so I still need to check that it ignores `evt`. A test should open the dialog, press Load without touching anything and compare the result with the spinner values. It should also check that a title-bar close still yields null. I'm updating the javadoc to describe the new behaviour.